The text formatter API names its set of characters to keep `excludedChars`, but the value is a whitelist. Callers implementing or reading formatters are misled about which characters survive cleaning. The name should say what the value means, across the interface and its implementations.

In the `TextFormatter` interface, `getExcludedChars()` returns the body of a regex character class. `clean` wraps it as `[^...]` and strips every character not listed in it. So the value lists what stays, and "excluded" says the opposite. The interface javadoc already calls these the characters to keep. `SimpleTextFormatter`'s class comment and `NumberFormatter`'s `"0-9."` also describe allowed input. Cleaning works correctly; only the name misleads.

I'll rename the accessor, the fields, the constructor parameter and the `clean` parameter to `allowedChars`, and update the comments that mention the old name. Renaming is simpler than inverting the semantics, which would change behaviour for every formatter. Every override and caller of `getExcludedChars` has to move together, so other implementers probably need a search. Behaviour stays identical: an empty or null value still disables cleaning. Existing clean/format tests should pass unchanged. A test asserting that `NumberFormatter` keeps digits and dots would pin down the meaning.